Several problems in the command-line tool show up in scripts. If a numeric option such as -size, -x509version or -expire gets a non-numeric value, parsing throws NumberFormatException instead of giving the tool's normal error report for a bad value. The properties file named on the command line is opened and never closed. When passwords are piped on standard input, answers for later prompts can get lost. Bad numbers should produce a proper error, the properties file should be closed after loading, and each prompt should read the next line of input.

The option parsers turn the value after -size, -x509version and -expire straight into a number with Integer.valueOf or Long.valueOf. Nothing catches the NumberFormatException, so a typo like "-size 2O48" escapes the parser. That skips the error path the parsers already have. Each parser fills a result object (cCertInfo, cDbInfo or cRqtInfo) with a message and an rc and returns it early. A bad number should take that same path. I'll wrap each conversion in a try, and in the catch set message to the offending argument, set rc, and return. I'm using -10 for a bad size, -17 for a bad x509version and -9 for a bad expire. These are probably the codes already used for those values, but I need to confirm how the caller maps them to text. The certificate-request parser builds a fuller message, the argument followed by " Is not a valid key size". The others carry just the argument, which is probably filled into a message template later. I'll check that each rc gives sensible output. The existing displayHelp call for a missing argument (-32, -33, -28) stays as it is.

The -expire handling appears in four parsers and -size in two. I have to fix every copy, not just the first one I find, or the tool will stay inconsistent. The early return also stops parsing the remaining arguments. That seems right, because the command can't run usefully with a bad value.

For the properties file, the code wraps a FileInputStream in a BufferedInputStream and passes it to Properties.load without keeping a reference, so it never gets closed. I'll keep the stream in a local and close it in a finally block, so it is released even if load throws. The existing comment says a FileNotFoundException from a missing file is caught further down and the command continues. Opening the stream before the try leaves that behaviour unchanged. System.setProperties still runs only after a successful load.

The password prompts are the subtler bug. promptForPassword and the new-password variant each build a fresh InputStreamReader and BufferedReader over System.in. A BufferedReader reads ahead in large chunks. When input is piped, the first reader can pull in several lines, return only the first, and then be dropped with the rest still in its buffer. The next prompt's reader starts after that data, so a confirmation password or a later answer is lost or read as end of input. Interactive use hides this because the terminal delivers one line at a time. The fix is a single static BufferedReader over System.in that both prompts share, so buffered data carries over between calls. I won't switch to System.console(): it returns null when stdin is redirected, and that is exactly the case I'm fixing. I'll also update the comment in promptForPassword, which currently says a fresh reader is made on each call.

The shared reader must never be closed. Closing it would close System.in for the rest of the process. The prompts still return null at end of input and after an IOException, as their comments describe, so callers see no change.

For tests, I'd run the -size, -x509version and -expire options in each parser with values like "abc" and "12x". Each should return its result object with the expected rc and with message holding the bad text, and no exception should escape. For the prompts, I'd set System.in to a stream holding two lines, call a prompt twice, and check that the second call gets the second line. A third call should get null at end of input. For properties, I'd load a temporary file and check that it can then be deleted or reopened, which shows the stream was closed.